Exit-call interceptors such as the custom exit call tracker hold their parent as the general transaction-context interface. They have no way to ask the correlator for the outgoing correlation header from that context. Interceptors need to get a correct header at the context's current sequence number, or a named-component header at a given counter value. When the business transaction isn't correlated, they should get an empty header, so downstream tiers can be linked.

The correlator already produces headers through exitPointHeaderExtended and exitPointHeaderNamedExtended, but both need the concrete TransactionContext. Interceptors like CustomExitCallTracker only have the TransactionContext2 interface from the transactionmonitor package, which I write fully qualified, probably because that simple name clashes with another type in this file. I want two thin static entry points that accept the interface. Each falls back to emptyCorrelationHeader when the context isn't the concrete type, and the header one does the same when correlated is false. I prefer this to making every interceptor cast, because the fallback then lives in one place. A null context also yields the empty header, since instanceof is false for null. The header variant takes the sequence from context.getSequenceNumber() and passes the async flag through. The named variant reads the supplied BoundedCounter with get() and does not advance it, so the caller still owns the increment. The businessTransactionId and requestGuid parameters go unused for now; I keep them to match what the tracker passes.

CustomExitCallTracker now passes getBusinessTransaction().getId() and isCorrelationEnabled(). Other callers probably need the same review. Tests should pin down four things: an empty header when correlation is off, an empty header for a non-concrete or null context, that the context's sequence number is used, and that the counter value is used unchanged.